The parent-child service list adapter no longer matches the header/footer base adapter it extends. The base class now uses different names for the content hooks and for the footer-visibility query, so the adapter's overrides no longer hit anything and the service list cannot compile or render. It needs to line up again so the service screens work and their tests can read the row count.

PCServiceListAdapter extends HeaderFooterAdapter and overrides four content hooks: one that inflates item_service into a PCServiceViewHolder, one that binds a row from the pager, one that counts rows (0 for a null pager), and one that returns view type 0 for every row. hasFooter delegates to isFooterEnabled. The base class now calls these hooks createBasicItemViewHolder, bindBasicItemViewHolder, getBasicItemCount and getBasicItemType, and the footer query is isFooterVisible. Because every method carries @Override, the old names no longer compile. Even without those annotations they would just sit unused, and the list would come up empty.

I'll rename each override to match the base and keep every body unchanged: the same layout, the same null-pager guard, the same single view type. Adding forwarding shims under the old names would leave dead API around, so I won't. The comment in the bind method still talks about getContentItemCount, so it should use the new name. Other subclasses of HeaderFooterAdapter probably need the same rename, and I still need to check them. A test should open the service list by type and by brand and check getBasicItemCount and the title of the first row.